The keyboard autofill settings screen sends, registers and unregisters its switch-sync broadcast through a custom localbroadcast.LocalBroadcaster class rather than the standard AndroidX local broadcast manager. Related code elsewhere is moving off similar in-house helpers, such as a string-emptiness check, onto standard library equivalents. The wanted outcome is that this screen uses the standard AndroidX local broadcast mechanism, keeps the same action string and behaviour, and still works with any other component that listens for or sends the keyboard autofill switch action.

Today AutofillSettingFragment saves the key_65_boolean_use_keyboard_autofill flag first and then sends an ACTION_SWITCH_KEYBOARD_AUTOFILL intent through LocalBroadcaster.getInstance(context). While building the preferences it registers a receiver for that action on the activity's instance, even if the switch preference is missing. onDestroy unregisters that receiver. The call shapes are getInstance, sendBroadcast, registerReceiver and unregisterReceiver, which match LocalBroadcastManager from androidx.localbroadcastmanager. So switching means changing the import and the class name at the three call sites. Nothing about ordering or lifetime has to change.

The important part is that the swap happens everywhere at once. Local broadcasts reach only receivers registered with the same manager. If some other component, for example the keyboard side that reacts to the switch, still sends or listens through LocalBroadcaster, the switch and the stored flag will drift apart without any error. I need to search for every other use of LocalBroadcaster and ACTION_SWITCH_KEYBOARD_AUTOFILL and move them in the same change. After that I can check whether the custom class can be deleted. The build also needs the androidx.localbroadcastmanager dependency, so I need to check the build files. The sibling change, which replaces StringChecks.isEmpty with TextUtils.isEmpty, follows the same approach of moving to the standard API.

The fragment sends with findPreference.context and registers with requireActivity(). Since getInstance returns a single process-wide instance, both calls should resolve to the same instance. A test should toggle the switch and check two things: the flag is saved before a receiver registered through LocalBroadcastManager sees the action, and no further deliveries arrive after onDestroy.